The list adapters in the reader, among them the reading-index adapter, are typed against an unclear holder class, l_2, imported from the recyclerview package. They read the holder position through its method b() and the row view through its field C. They should instead use RecyclerView's standard ViewHolder type and its documented accessors, so the code is readable and behaves like ordinary RecyclerView code.

Right now ReadingIndexAdapter extends RecyclerView.Adapter of l_2. Its onCreateViewHolder returns l_2 and its onBindViewHolder takes one. In mode 1 it reads pos from holder.b(), and both listeners keep that value, which is then used to index context. I want the generic parameter and both signatures to become RecyclerView.ViewHolder and the position call to become getAdapterPosition(). After that the l_2 import has no remaining use and can go. I am keeping the existing semantics as they are: pos is still read once at bind time, and the instanceof ReciterViewHolder check stays in place. Whatever ReciterViewHolder and the other holders extend probably needs a look, so that they are real ViewHolder subclasses. Otherwise the return types will not compile.

The same swap has to happen in the sibling adapters in the same change. That covers PageAdapter, ReaderItemAdapter, TafsirAdapter and QuranSearchAdapter, and in those, reads of C become itemView. If any holder type in the project still refers to l_2, the build will not work.

A test should bind a reciter row and confirm that the value read through getAdapterPosition() matches the row it bound, so that context.get(pos) returns that row's entry. It should also confirm that this still holds for every row that getItemCount() counts from items.